When one ActionSet's actions are copied from another, the two sets end up sharing the same action lists. Editing the copy, by adding, removing or clearing actions, silently changes the source set too, and the reverse also happens. Copying should produce a set whose action lists are fully independent of the source, so that edits to one never leak into the other.

The copy method first calls clearAllActions() so that old and new actions don't mix. It then passes each of the source's lists straight to the setters: setActionPartitions, setActionLocks, setActionGarages, and the rest through setActionShades. The existing comment says outright that the setters keep the list objects they receive, so after the copy both sets hold the same ten list instances. Any later structural change on one set shows up in the other. The same goes for a clearAllActions() call on either one, if it clears the lists in place, which I still need to confirm.

The simplest fix is to wrap each getter result in new ArrayList<>(...) at the call site. I could instead make every setter copy its argument, but that would change behaviour for every other caller of those setters. This is only a shallow copy. The action objects themselves are still shared, so editing an individual action's fields would still affect both sets. I'm choosing list independence only. One edge case: if a getter can return null, new ArrayList<>(null) throws, so I should check the getters first. A test should copy a set, add an action to and remove one from the copy, and assert that the source's lists are unchanged, and then check the reverse direction.